After I deactivate my account and come back to the deactivate screen, it still offers "deactivate" instead of "reactivate". Reactivating doesn't stick either. The app's stored user never learns the new active state, so screens that read it show stale data. The stored user should reflect a successful deactivation or reactivation.

Today FeedViewModel's results switchMaps each request to either repository.deactivateUser(id) or repository.updateUser with active = true. It reads only the id from SharedPreferencesHelper.getNewUser(). Whatever the backend answers, the stored NewUser keeps its old active flag. Anything that decides what to offer from the stored user therefore still sees the account as active after deactivation. The button label on a reopened screen is one example.

I keep the whole user read at request time and map the repository's LiveData. When a result arrives with LoadStatus.SUCCESS, I save a copy of that user with active set to the opposite of the deactivate flag. The result still passes through unchanged. Failures and loading states write nothing. If no user is stored, there is nothing to update. This runs inside map, so it fires on each emission, and saving again on a repeated success is harmless. The profile screen probably caches the stored user, and other code appears to re-read it when it becomes active. A test should deactivate, reopen the screen, check that it offers reactivation, then tap and check the stored user is active again.